The API error-wrapping helpers live under an unclear name, d_2, and come as several near-identical entry points (X, U, W, V) split by return type. Call sites are hard to read and easy to get wrong. Each call site should make plain what the wrapper does to the request.

In RepositoryFunction, kind 0 wraps repository.api.orders() with d_2.X, then maps the result through kind 1 (sort by createdAt, newest first) and kind 7 (toUiOrder). The helper's name tells a reader nothing, and callers elsewhere pick X, U, W or V by type. That choice probably depends on whether the source is an Observable, a Single or a Completable. V also takes an extra argument that is passed as null. I want one descriptive name, withApiErrors, on a renamed holder, AppHelpers, and overloads that resolve by type. That way no caller has to pick a letter.

Here I only swap the import and the call, and the kind 0 mapping chain stays as it is. Other callers need the same change. OrdersPresenter, the auth, profile, notification and payment code, plus App.instance in place of d_2.A(), all need it. The V overload's dropped null argument needs a check to confirm it had no effect. A test should pin down that kind 0 still yields orders sorted descending and mapped to UI models, and that API errors still come out as before.